The cover-upload presenter talks to the async HTTP library through a client class and methods whose names are unclear: one single-letter name is overloaded to mean setting the timeout, posting the request, cancelling requests and adding string parameters. This makes the upload flow hard to read, review and maintain. The presenter should use the library's descriptive client and method names while keeping the upload behaviour the same. The same cleanup is wanted across the other presenters and views that use this client.

Today the presenter keeps its client in a field of type `com.loopj.android.http.a`. `cancelUpload` calls `httpClient.a(true)` when the field is not null. The string parameters openid, ref and otype go in through `requestParams.a(...)`, while pic_type and jsonp already use `put`. Each upload builds a fresh client, calls `a(20 * 1000)` and then `a(ServerSwitchManager.uploadUrl, requestParams, new CoverResponseHandler(this))`. The overloads can only be told apart by their argument types. The boolean one cancels, the int one sets the timeout, and the three-argument one posts. That is the whole problem. I map each call to its named counterpart: `AsyncHttpClient`, `cancelAllRequests(true)`, `setTimeout(20 * 1000)`, `post(...)`, and `put` for the string parameters.

I keep everything else as it is. A new client still replaces the old one on every upload, so cancel still reaches only the latest upload. The timeout value, the URL, the response handler and the null guard in `cancelUpload` are all untouched. The other users of the client change in the same way, including the share presenter and the shortcut danmaku view. I still need to look for any remaining uses of the short names elsewhere in the project. A test should check three things. First, an upload is a POST to the upload URL carrying all six parameters, including the pic_data file. Second, the 20-second timeout is applied. Third, `cancelUpload` cancels the in-flight request and does nothing when no client exists yet.